The lexicon screens and the upload screens carry names that mislead anyone reading the code. The adapters call their lists and rows "tweets" even though they hold lexicon categories and entries. The shared value passed from the entry list to the detail screen is called tv_typ_value, but it actually carries the entry's name (cat_value). Several parsing and helper names are vague as well: parser1/parser, vv1, resolT, c_name, and a photo intent named as if it were for video. I'd like these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

The entry list screen parses childrenNodes from the feed into CategoryDetailsModel objects. Its click listener stores the selected item's node id, along with its getCat_value(), in Global. The field receiving the cat value is Global.tv_typ_value, and LexiconDetailsInfo shows it in tv_objectName. Because of that name, a reader would expect the "typ" field. That is a real trap here, because the same row binding also sets holder.tv_typ_value from getTyp_value(). I want the global field named after what it carries, cat_value.

The adapters in LexiconDetails and LexiconMain are plainly copied from a tweet list. The field, the constructor parameter and the per-row local are all named tweets/tweet. In LexiconDetails they should become entries/entry. In LexiconMain they should become categories/category, since that adapter is typed on Category. The JSON loop's c_name is really the child node object, so I'd call it childNode. The cat_name/cat_value locals read from "name" can stay, because they already match the model setter.

In LexiconDetailsInfo, parser1 fills galleryArray from video and gallery_image nodes, and parser appends inflated views per node. Better names are parseGallery and parseContent. The comments that mention parser1 have to follow, including the one saying both lists must exist before it appends. vv1 holds the inflated viewpager_anasayfa layout in both LexiconDetailsInfo and SendFoto, so pagerView fits. In SendFoto and SendVideo, resolT is the response body string, so responseText. The camera intent in SendFoto uses ACTION_IMAGE_CAPTURE and writes to an image file, so takeVideoFromCameraIntent1 becomes takePhotoFromCameraIntent.

I could instead have left Global alone and just added a comment. But the field is public static and read across activities, and a comment at one site doesn't help at the other. Renaming the field makes the compiler catch every reference. That is the main thing to rely on: every reader and writer of Global.tv_typ_value must move to cat_value, or the build breaks. I still need to search the whole project for other uses of the old name, including screens I'm not touching.

Order and semantics have to stay exactly as they are. parseGallery still runs before the paging setup and initialisePaging, and parseContent still runs last. SendFoto's guard that adds the pager view only once still keys off the same field, now pagerView. The null checks in the adapters still skip binding for a null row. That leaves a recycled view showing its old content, and I'm not changing that here. The ViewHolder's tv_typ_value widget field is a real "typ" view, so it keeps its name.

Since this is rename-only, a test should pin down behaviour rather than structure. Tapping an entry should open the detail screen with tv_objectName showing that entry's name value. The list rows should still bind image, typ, name and description from each entry. Uploading a photo or video should still parse the response fields. A clean compile after the rename is the primary check that no stale reference remains.